The parameter names in the company-info service interface are misleading. The uploaded-file argument to the insert and update methods is called multiReq, but it is a list of files to store, not a multipart request. It should be named so callers and implementers see what it holds. This is part of a naming cleanup across the project.

Today both entInfoInsert and entInfoUpdate in EntInfoService take a List<MultipartFile> named multiReq. That name reads like an HTTP multipart request, but the argument is the list of uploaded files to persist. The same confusion runs through related code. The entDscsnAply controller comment still claims the service reads multipart files from the request, though the files actually arrive in the VO's insertFileList. Elsewhere, parameters such as entMttrId and ivstDscsnId actually carry an entId. I rename the parameter to insertFileList so it matches the field name the file-upload VO already uses. I am not changing its type, because the declared type is already clear and only the name misleads.

A Java interface parameter name has no effect on callers or on the compiled signature, so nothing breaks. The implementing class probably still says multiReq and needs the same rename for consistency, and that is worth a look. No behaviour changes, so no new test is needed beyond a compile check.